When the Xiaomi push regId is handed to the IM SDK's offline push configuration, a failure is silently dropped. Nothing records it, so offline push can quietly stop working with no clue why. Failures should at least be logged with the error code and description.

In MiMessageReceiver, once the Xiaomi register command returns, the code takes the first command argument as the regId, falling back to an empty string if there are none. It builds a V2TIMOfflinePushConfig with business ID 19921L and passes it to setOfflinePushConfig. Both callback methods are empty, and the comment says so: a failure leaves no trace and is not retried. When offline push breaks, there is nothing to diagnose from.

The smallest useful fix is to log the error in onError with Log.e, using code and desc, and to update the comment to match. I'm not adding a retry. It would need backoff and lifecycle handling, and the comment already says the error is not retried. onSuccess stays empty. I'm using TAG, which probably already exists in the class and still needs a check. If it doesn't, it has to be defined. An empty regId from the fallback may be one cause of these errors, and the log will now make that visible. A test can trigger onError and check that one error log line includes the code and desc.